The REST data control utilities have readability debt that makes them hard to maintain. Properties are read by hard-coded string literals instead of the named hint keys, and the same key names are duplicated elsewhere. Some casts are redundant: a typed entity read is cast back to String, and a concrete map is cast to a raw interface just to call methods it already has. Local names like `farAway`, `tmpAcc`, `obj` and `impl` say nothing about their role. The code should be cleaned up so it is clearer, with behaviour left exactly as it is.

In this utility class, the query-parameter branch builds a `MultivaluedMapImpl` called `impl`. It then casts it to the raw `MultivaluedMap` for `putSingle` and again for `webResource.queryParams`. Those casts exist only because of how the code was written. The impl class should already offer `putSingle`, and the client's `queryParams` should accept it directly. If so, dropping both casts makes the `javax.ws.rs.core.MultivaluedMap` import unused, so I can remove that import too. I still need to confirm against the client library that `MultivaluedMapImpl` satisfies the `queryParams` parameter type without the cast. Renaming the variable to `queryParams` says what it holds. The reassignment `webResource = webResource.queryParams(...)` must stay, because the existing comment notes the call returns a new WebResource.

`createEmptyDataSet` reads `attr.getProperty("PNAME_SOURCENAME_ATTR")` and `getProperty("PNAME_SOURCENAME_ACCESSOR")` with bare literals. Named constants for these hints probably exist on `oracle.jbo.AttributeHints`. I want to use them and add the import. There is one real risk here. The literal is the key under which the property is stored, so the constant's value must be exactly that string. If `AttributeHints.PNAME_SOURCENAME_ATTR` held a different value, lookups would silently return null. The code would then fall back to `attr.getName()`, which changes the keys in the empty data set. I need to check both constants' values before swapping them in.

The 500-status branch does `(String)resp.getEntity(String.class)`. The generic `getEntity(Class<T>)` already returns String, so the cast is noise. Reading the body still consumes the entity, as the comment there says.

The rest is naming only. `catch (JboException farAway)` becomes `jboEx`; the rethrow-before-the-generic-catch ordering stays identical, so JboExceptions still bypass the warning log and wrapping. `tmpAcc` becomes `accessor` in `createEmptyDataSet`. I have to change every use: the source-name fallback, `isCollection()` and the recursive `getStructure()` call. In `cloneList`, `obj` becomes `element`, again with every cast site updated. The recursion and the HashMap/ArrayList branches, including silently skipping other element types, remain unchanged.

This is part of a wider readability pass. Sibling classes get the same treatment: removing redundant casts in the describe handler, and renaming `def2` and the obtainValue parameter. The misspelled `IS_LOV_ACCCESSOR` constant is fixed, and literal keys like "selfUrl", "LOV_BINDING_MAP" and the batch session keys are replaced by constants on DescribeHandler and RestDataControl. Anything referencing the old misspelled name must be updated in the same pass or the build breaks. Those constants need values identical to the literals they replace. The canonical-accessor key is spelled "_is_canonocal_accessor_" today. Whatever constant replaces it must keep that exact spelling, or stored properties won't round-trip.

Since no behaviour should change, compiling is the first check. Then I want a test for `createEmptyDataSet`'s output keys with and without a source-name property. That test confirms the hint constants resolve to the same keys. A query-map test should check that parameters still reach the resulting WebResource. A test that returns a 500 should show the body text as the JboException message with code 57001.